Null checks on constructor and method parameters across the codebase call an unclearly named helper, `i.c` from `p.z.c.i`. This makes the guards hard to read and tie to the standard Kotlin runtime. Replace them everywhere with the standard Kotlin parameter null-check, keeping the same parameter names in the messages, so the checks are readable and consistent.

Right now `SharedPreferencesManagerImpl` guards its `context` constructor argument, the `data` argument of `saveSettings`, and the `language` argument of `setLanguage` by calling `i.c(value, "name")`, imported from `p.z.c.i`. The same pattern appears in many small gateway, repository and service classes that hold a `BackendApi`, a `Context` or a callback. A few of those call the fully qualified `p.z.c.i.c` with no import at all. The helper's name says nothing about what it does. Any reader has to look it up to learn that it is a non-null assertion on a parameter.

I'm switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the runtime's own check, so I'd rather use it than wrap it or write a local helper. In each file I add the `Intrinsics` import, drop any `p.z.c.i` import, and keep the argument names unchanged, including odd ones like "backendAPI" in `BackendReferralRepository`. I'm assuming both calls throw for null and differ only in exception type or message wording, but that needs checking. Once every call site is moved, I probably need to check whether anything else still depends on `p.z.c.i`. A test should confirm that passing null to these constructors and setters still throws, with the parameter name in the message.